Study session status is stored and compared as bare integers (0, 1, 2, 3) scattered across several screens. That makes it easy to mix up idle, resting, studying and finished, and to get them wrong. The task is to use one shared, named set of status values everywhere, including where EditTargetActivity starts a new session.

When EditTargetActivity builds the Studying object for a new session, it sets remain, rest and start_time, then sets status to the literal 2. Other screens read that field as 2 meaning studying, 1 resting, 3 finished and 0 idle. MainActivity, StudyingActivity, ClassesDetailActivity and StaticsActivity each hard-code those numbers too. Only comments explain what they mean, so a typo would silently send a session to the wrong screen. I'm routing every read and write through the shared Config.STUDYING.STATE values in the cache package. That is why this file needs the Config import. I'd rather not use an enum: status is a plain stored integer that the DbManager persists, and named constants with the same numbers keep existing records readable with no migration.

Here the fix is only to assign Config.STUDYING.STATE.STUDYING. The isUsed and nearestTime updates and the intent extra stay as they are. The main thing a test should check is that STUDYING still equals 2, along with the other constants, so that sessions already saved keep their meaning. It should also check that a freshly started session reaches StudyingActivity with the timer counting down.